When the app is under maintenance and someone launches it, the maintenance notice is supposed to appear before the app closes. Right now the app shuts down at once and the notice never gets seen. The notice should stay on screen long enough to read, and the app should close after that.

In the maintenance branch of AppStart, the code shows a long Toast with the message. It then calls moveTaskToBack(true), and right after that it calls android.os.Process.killProcess on its own pid, followed by System.exit(1). The Toast is owned by our process, so killing the process at once takes the Toast down with it. The user never sees why the app vanished. I'll keep the kill-and-exit pair as it is, but run it from a Handler.postDelayed on the main looper with a 3500 ms delay, which probably roughly matches Toast.LENGTH_LONG. I prefer that to sleeping on the UI thread, because a sleep would block the Toast from rendering at all. moveTaskToBack still runs immediately, so the app drops out of view while the Toast stays up.

The Robolectric test in SignInAndRulesTest has to change to match. setup() no longer throws ExitException. The test should assert the Toast text right after setup, and then expect the exit only once the main looper is idled for 3500 ms. The now-unused assertNotNull import goes away.